In the office spinner adapter, the ImageView that shows a tick beside the currently selected office is held in a local variable called imageViewProfile, in both setActiveItem and the row-building method. The name suggests a profile picture, which misleads anyone reading or changing the selection logic. The variable should be named for what it shows, with no change in behaviour.

SpinnerOfficeAdapter looks up R.id.spinnerImage and always sets R.drawable.tick on it. setActiveItem stores the position and hides the tick on the given row. The row-building method shows the tick when the position equals activeItem and hides it otherwise, because a recycled convertView may still show one. Both places call this view imageViewProfile, which is probably a leftover from a profile-image row. It hides what the view is for, and a reader could think a profile picture is being swapped. I am renaming the local to tickImage in both methods. I am not renaming the layout id spinnerImage, because that means editing the XML layout and any other code that uses the id. That is a larger change than the confusion calls for.

These are method-local variables, so nothing outside the two methods depends on the name. No other file needs to change. Behaviour must stay exactly the same, so I am only replacing the name. The drawable calls and the visibility calls stay as they are. No new test is needed. Any existing check that only the active row shows the tick, including on recycled rows, should still pass unchanged.